Several classes read static fields such as soundIds, imageIds, currentSound and selectedIndex through an instance reference instead of through the owning class. This is misleading, because it suggests per-instance state, and it draws static-access warnings. Access should make clear that the data is shared at class level, with behaviour unchanged.

In the pager adapter, getCount and instantiateItem reach MainActivity's static arrays through the mainActivity field. That is legal Java, but it hides the fact that soundIds and imageIds are class-level, and IDEs flag it. The same pattern appears in PageClickListener, ShareClickListener, SaveClickListener and PageChangeHandler, which read soundIds through an activity reference, and PageChangeHandler also assigns currentSound that way. GridImageAdapter and GridItemClickListener do it with GridActivity.imageIds and selectedIndex. I am qualifying every one of these with the class name. The instance stays wherever it is actually needed: as the Picasso context, for starting and stopping the service, and for resources and views.

Static fields resolve the same way either way, so behaviour does not change. That includes the existing assumption that imageIds is at least as long as soundIds. The GridActivity comment about the adapter reading imageIds through the owner is now wrong and needs rewording. The comment in GridItemClickListener about writing through the instance can go. Nothing new needs a test; a build with no static-access warnings is the useful check.